Resending failed MQ messages from the log table marks every selected log entry as handled, including entries whose resend failed again. Those messages then drop out of later retries and are silently lost. Only log entries that were actually resent should be marked. Entries that fail again should stay pending so a later run, such as the scheduled error-message job, can retry them.

The resend method loads the log entries for the given ids, gets the producer and `MqLogDas`, and sends each entry to its topic. For the one branch visible here, it deserialises the stored message with `Class.forName(getClassName())` and calls `producer.sendMessage`. Any exception, whether a broker failure or a class-loading or parse error, is caught and only logged. After the loop, `mqLogDas.updateByIds(ids)` runs on the full input list. So an entry whose resend threw is still marked as handled. Ids that matched no log row are also passed through unchanged.

I'll collect the id of each entry only after its send call returns without throwing, then pass that list to `updateByIds`. Building a failed-ids list and subtracting it from `ids` would be clumsier, and it would still pass ids that matched no row. One edge case needs checking: when every send fails, the list is empty, so I need to confirm `updateByIds` handles an empty list. A test should make sends fail while the broker is down and check the log rows stay unmarked, then start the broker, resend, and check they get marked.